The LiveKit call screen still calls LiveKitManager and CallCoordinator by method names those classes no longer use. The mic and camera toggles, the RainbowAV fallback that works out the receive flag from the local and peer uid, and the resume, pause and stop lifecycle hooks all depend on the old names, so the call activity no longer lines up with the manager and coordinator it drives. The call page should go on toggling mic and camera, choosing the receive side, and telling the engine about lifecycle changes exactly as it does today, using the current API.

The activity uses LiveKitManager and CallCoordinator in a few narrow places. onMicToggled and onCameraToggled flip a boolean, pass it to the manager and swap the button icon. The RainbowAV fallback negates the coordinator's uid comparison against peerUid to get the receive flag for the voice or video page. onPostResume, the pause hook and onStop each forward to the manager, but only when flutterAttached is set. The manager and coordinator now name these entry points differently, and the old names are what the activity still calls.

I am renaming the call sites and leaving the logic as it is. The mic and camera calls become setMic and setCamera with the same boolean. The uid check becomes isLocalUidSmaller, and I keep the negation because both peers have to derive the receive flag the same way, as the comment there says. Flipping it would swap which side takes each role. For the lifecycle, resume, pause and stop become markEngineResumed, markEngineInactive and markEnginePaused. The new names read as the activity reporting its state to the engine, not ordering it around. The pairing needs care: the pause hook maps to "inactive" and onStop maps to "paused". Each call stays inside its flutterAttached guard. In the pause hook it also stays after setSuppressCallPage(false), so the coordinator is still allowed to show its own call page.

I need to check that no other caller still uses the old LiveKitManager and CallCoordinator names, and that isLocalUidSmaller keeps the comparison direction the old method had. A test should pin down three things: the receive flag is the negation of isLocalUidSmaller for a given pair of uids, and the two peers get opposite values; the mic and camera toggles pass the flipped state on to the manager; and the three lifecycle hooks call the matching manager methods only when Flutter is attached.